File name, type and size lookups for picked files are spread across overlapping helpers, so the upload screen and other callers can read the same file differently. Every caller should rely on one consistent helper for each fact, so names, types and size checks agree everywhere.

Right now `buildUpFileBean` takes the name and type from `FileUtils`, but its `fileSize` already comes from `UriUtils.getFileSize`. `isFileTooLarge`, however, gets its size from `FileUtils.getFileSize`. So the size that decides whether a file is refused can come from a different helper than the size stored on the bean, and the two may disagree. I'll move the name lookup to `MediaUtils.getFileName`, the type to `UploadUtil.getFileExtension`, and the `isFileTooLarge` size read to `UriUtils.getFileSize`. Then `FileUtils` is no longer needed for these lookups, and `RouterActivity` needs the same name change. Its qualified `file.MediaUtils` form is unclear and worth a check.

The size check refuses anything below 1 byte and a file of exactly the limit. I need to confirm that `UriUtils.getFileSize` reports an unknown size as a value below 1, or the empty-file guard could quietly stop working. `getFileExtension` has to cope with a null name and with a name that has no dot. It should also return the same form as `getFileType` did (case, and whether the dot is included), since whatever reads `fileType` probably depends on that. Tests should pin down three things: a zero-size or unknown-size uri is reported too large, the exact limit is refused and one byte under it is accepted, and the bean's name and type come out as expected for a typical uri.